The to-do details screen crashes if the user taps the EPC company dispatch field before the reservation record has finished loading, or if that load never succeeds. A tap that comes too early should simply do nothing instead of taking down the app. The screen should open the dispatch picker once the record is there.

Separately, the screen still imports the confirm dialog from its old package and reaches the HTTP client through the old nested `HttpUtils.HttpClient` path. The shared dialog and HTTP classes have moved into the app's own packages, so the screen needs to build against their new locations.

The click listener on `etDispatchEpcCompany` builds an intent for `DispatchActivity` and puts `siteApplication.getId()` into the "record_id" extra. It then starts the activity with request code 2. `siteApplication` is probably filled only by the success callback of the reservation/get request made earlier in this class. Until that callback runs, the field is null. A quick tap, a slow network or a failed load then gives a NullPointerException on `getId()`.

The picker cannot do anything useful without the record id, so the smallest fix is to return early from the listener when `siteApplication` is null. I also thought about disabling the field until the load finishes, or showing a toast. Disabling would mean tracking enabled state across the load and the reload after returning from either picker. A toast adds a message for a state that usually lasts only a moment. A silent no-op keeps the behaviour local to the listener. One edge case remains: if the load fails for good, taps stay silent, and that seems acceptable for now. The intent, the "record_id" extra and request code 2, which must match `onActivityResult`, stay the same. Other listeners in this screen that read `siteApplication` still need a look for the same problem.

The rest is the package move. `ConfirmDialog` is now imported from `com.dorsalix.gel.View.dialog`. The HTTP client is imported as `com.dorsalix.gel.Tools.endpoints.HttpClient`, so the two `HttpUtils.HttpClient.getInstance().request(...)` calls become `HttpClient.getInstance().request(...)` with the same URLs, params and callbacks. Other screens are being moved to these locations too. A test should check two things. A tap before the load completes starts no activity and does not crash. After a successful load, a tap starts `DispatchActivity` with "record_id" equal to the loaded id. The screen must also compile against the new imports.